The screen-lock challenge controller is a class named just `k`, so every place that uses it (the challenge activity, its click listener, and the finish-challenge repository) reads as opaque. Give the class a name that says what it is, so that the challenge flow is readable and easier to maintain.

Today the challenge activity keeps its controller in a field of type `k`. The click listener and `FinishChallengeRepository` both read `activity.controller` into a local `k`, then cast `controller.f` to `ScreenLockChallengeTracker` and read `controller.a_2` as the track id. The name says nothing about the role. The class also has a second constructor, and in it `f` holds a work configuration rather than a tracker, so the bare name hides which shape a given instance has. Renaming the class to `ScreenLockChallengeController`, along with its two constructors, is the smallest step that makes callers readable without changing any behaviour.

Renaming the fields `f`/`a_2` at the same time is tempting, but their meaning depends on which constructor built the instance, so I'll leave them alone for now. Every import of `androidx.work.impl.k` has to switch over: the activity field, the `new` call in `onCreate`, the listener, and this repository. Other references to `k` elsewhere in the project probably exist and still need a search. A compile is the main check; the tracking calls should behave exactly as they do now.